On the Location tab, the zoom in and zoom out buttons only act on the Google map. When the map type is anything other than Google, the map that is shown is the MapLibre one, and tapping the buttons does nothing visible to it. The buttons should zoom whichever map is currently shown, so they work the same for every map type.

In onClick, the zoom-in branch raises zoomLevel by 2 while it is below map.getMaxZoomLevel(). The zoom-out branch lowers it by 2 while it is above map.getMinZoomLevel(). Both then call map.animateCamera with the Google CameraUpdateFactory on map's current target. When mapType is not "google", the shown view is probably mapLibreMap, so the animation goes to a Google map nobody sees. I will keep the step logic and zoomLevel as they are. After the step, I will branch on mapType.equalsIgnoreCase("google"). The Google branch keeps its current call. The other branch uses org.maplibre.android.camera.CameraUpdateFactory.newLatLngZoom on mapLibreMap's own camera target. That way the zoom stays centred on what the user sees. I will also reword the comment to say "the shown map", with listeners plural, because zoomLevel depends on the MapLibre camera-idle listener keeping it current too. That listener still needs checking. The bounds still come from map's min and max zoom even on the MapLibre path. That works only if map is initialised in that mode, and it also needs a look.

A test should open the Location tab with a non-Google map type, tap zoom in, and assert that the MapLibre camera zoom rises by two levels. It should then tap zoom out and assert the zoom comes back down.